Cover-box checks in the list adapters use a second, overlapping string helper, `StringUtils2`, even though `StringUtils` already exists in the same utils package. Callers should rely on one string utility so the duplicate can eventually go away and the emptiness checks stay consistent.

RecommendAdapter shows the cover box only when `StringUtils2.isBlank(item.getCoverbox_img())` is false. Otherwise it hides the view, so recycled holders don't keep an old cover. Most sibling adapters make the same decision with `StringUtils2.isEmpty`. PrepareLiveFragment already imports both helpers, which shows the duplication. I'm switching every caller to `StringUtils` rather than keeping `StringUtils2` as a facade. Probably only a few methods of `StringUtils2` are used, so repointing imports and call sites is cheap, and it leaves `StringUtils2` free to be deleted later.

The risky part is semantics. I still need to check that `StringUtils` has an `isBlank` that accepts null and treats whitespace-only strings as blank, the way this file expects. The other callers need the same check for `isEmpty`. I'll keep `isBlank` here instead of aligning it with the others' `isEmpty`, so a whitespace-only cover path still hides the image. A test should cover null, an empty string, whitespace only and a real path, and check that `iv_coverbox_img` ends up VISIBLE or GONE in each case.